JSON parsing for several models lives as loose top-level functions in a shared utility file, away from the models it builds. One example is parsing a modifier category's meta string; another is parsing a dining table. Each model should own its own parsing, so the code is easy to find, and parsing behaviour should stay exactly as it is today.

Right now a top-level fromJson(raw: String) builds a ModifierCategoryMeta, and it sits in a grab-bag file next to an unrelated fromJson(JSONObject) for DiningTable and an overload for KDSPolicy. Several same-named functions in one file are hard to tell apart at the call site. Putting a fromJson in a companion object on ModifierCategoryMeta gives it a clear home, and callers write ModifierCategoryMeta.fromJson(raw). I'm doing the same for DiningTable, and OptionSelectType gets its own file with fromRaw, which falls back to single.

The body moves over unchanged. Blank input and malformed JSON both return the default meta. Keys that are absent become null instead of a default, so "not set" stays different from false or zero. A color that is present but JSON null also becomes null. This file needs an import for org.json.JSONObject. Every call site of the old top-level function probably needs updating, and I still need to check those. Tests should pin down blank input, invalid JSON, absent versus present price_group and min_count, a null color, and an unknown select_type.